The history screen's view model repeats the same small pieces of logic in several places. It reads the food-similarity threshold from settings twice, converts Nightscout readings into chart points relative to a meal twice, and keeps its own private midnight helper that copies a function living in a UI file. Copies like these drift apart over time, so a later fix to one could silently miss the others. I want each piece defined once, in a place where both the view model and the screens can reach it, with no change in what users see.

Right now `VerlaufViewModel` carries three kinds of duplication. `computeSimilarCounts` and `similarTo` each compute the threshold inline as the settings' `similarityThreshold`, falling back to 0.5f when settings are null, converted to Double. The select-meal fetch and the spike-quality path each map `NsEntry` values to `BgPoint` with the same formula: minutes from the meal as `(date - ms) / 60_000.0` as a Float, `sgv` as a Float, and the raw `date`. And `loadDayAnalysis` uses a private `dayStart` that truncates a timestamp to local midnight through `Calendar`. Its body is identical to `dayStartOf`, which sits as an internal top-level function in a UI file alongside `isBolusOnly` and `dayLabelFor`.

For the threshold I'm adding a private property with a getter rather than a stored `val`. `settings` is observed state that can change while the view model lives, so the value has to be read fresh on each access, just as the inline expressions do today. A stored value would freeze whatever the settings held at construction, which is probably null, and that would pin the threshold to 0.5 for good. The default and the Double conversion stay exactly as they are.

The point conversion becomes a private extension on `List<NsEntry>` that takes the meal timestamp, which means `NsEntry` needs an import. I'm deliberately leaving sorting out of it. The two callers sort with different comparators: `SelectMealBgPointOrder` in the fetch path and `VerlaufViewModelEnsureSpikeQualityComparator` in the spike path. Folding either order into the helper would quietly change the other caller. Readings taken before the meal still come out with negative minute offsets, just as before.

For the midnight helper, I'm making the view model's package the single home for `dayStartOf`. I'm deleting both the private `dayStart` and the copy in the UI file. A view model shouldn't reach into a UI package for a date utility, and screens importing from the view model package is the direction the dependencies already run, since they import `VerlaufViewModel`. The body moves unchanged. It still uses the default `Calendar` instance and so the device's time zone, and on a DST transition day it gives whatever local midnight `Calendar` produces, same as now. With the definition gone from the UI file, its `java.util.Calendar` import there is probably unused and should go. Every file that called `dayStartOf` while it sat in that UI file's package now needs an explicit import from the view model package. I count three such files, but I'll search the project to be sure none are missed, because an unresolved reference would break the build.

Nothing here should change behaviour, so the main risk is a missed call site or a slip in the moved bodies. Once the private helper is gone, `loadDayAnalysis` calls `dayStartOf` both for the chosen day and for each meal's timestamp. That keeps the same-day filter consistent.

Tests should pin down a few things. First, `dayStartOf` returns local midnight for a midday timestamp and returns its input unchanged when given a midnight. Second, `computeSimilarCounts` uses 0.5 when settings are absent and picks up a changed threshold without rebuilding the view model. Third, the converted points carry the expected minute offsets, including negative ones before the meal, and the original timestamps. Each caller should still sort with its own comparator.